The node renderers hard-code their nameplate colours as raw hex literals. These are white for the default label, a red for the on-cooldown label, and a grey for the minimum-level line. The mining renderer repeats the same literals that the farming, slaying and woodcutting renderers and the gathering totem use. If the palette changes, or the totem's red drifts from a node's cooldown red, the nameplates stop matching each other. The colours should be defined once and shared by every renderer. What players see must stay exactly the same.

In the mining node renderer, the nameplate text colour comes from a ternary. It gives 0xFFFFFF while gathering. Otherwise it gives 0xFF4757 when the node is on cooldown and 0xFFFFFF when it is not. The minimum-level line is drawn in 0xA0A0A0. The same three literals are copied into the other node renderers, and the totem renderer's comment even says its red is "same as an on-cooldown node's timer". Nothing in the code makes that true except everyone typing the same number. I'll point all of these at named values in the existing StaticSettings utility class.

I'm using NODE_DEFAULT_TEXT_COLOR, PROGRESS_COOLDOWN_COLOR and NODE_SECONDARY_TEXT_COLOR. The cooldown red gets a progress-oriented name because the totem and the cooldown timer share it. I could instead give each renderer its own private constants. That would still let the files drift apart, so a single shared home is better.

The precedence rule stays as it is: gathering wins, and the cooldown check is skipped while gathering. Only the literals change, so the branch structure and the existing comment still hold. The constants must keep exactly 0xFFFFFF, 0xFF4757 and 0xA0A0A0, or the text will look different in game. They stay RGB without an alpha byte, just as the literals were. While I'm in drawNameplateLine, the parameter is written as org.joml.Matrix4f even though Matrix4f is already imported, so I'll shorten it to the simple name.

The farming, slaying, woodcutting and totem renderers need the same substitution and the new import. A quick test should pin the three constants to their old values. It should also check that an idle node on cooldown picks the red, and that a gathering node picks white whatever its cooldown.